The splash screen's observer reaches the activity's loading, API-error and login-result handlers through static helper methods on SplashActivity, not by calling them directly. The indirection makes the flow hard to follow and maintain. The observer should call the handlers on the activity itself, with behaviour unchanged.

Right now handleApiError, handleLoading and handleLoginResult in SplashActivity are private. SplashObserver can't call them, so it goes through SplashActivity.notifyLoading, notifyApiError and notifyLoginResult, passing the activity in. Those helpers probably just forward to the private methods. I'll make the three handlers package-private, not public. SplashObserver probably sits in the same package, which I still need to check, and nothing outside needs these methods. Keeping the static helpers would only keep the extra hop.

The observer's switch stays as it is. Id 0 casts to String for handleLoading, id 1 casts to String for handleApiError, and every other id casts to Boolean for handleLoginResult. I won't touch the handler bodies. After this the notify* helpers should have no callers, but I'll search for other uses before deleting them. OrderTransferObserver follows the same pattern and gets the same direct calls. A test should check that each id reaches the right handler, and that an empty or null loading string hides pbLoading while any other string shows it.